After member/VIP type data loads successfully, the view gets the VIP list and the user's membership status, but it never learns which opening (purchase) types are available. The page needs both pieces after a successful query so it can show the right ways to open a membership.

Right now the success branch in QueryUserVipTypeListPresenter checks that vipListBeen.resultData is non-null. If it is, it calls view.querySuccess with the list and userIsMember. Otherwise it reports QUERY_ERROR_1. Nothing in that path tells the view about open types, so the screen has no list of opening options. I want to deliver those in the same success branch, right after querySuccess. That way they only show up when the VIP data itself is valid, and the failure path stays as it is.

The presenter has setCommonOpenType, which takes a Context. There is no context at this point, so I'll pass Utils.getContext() and import Utils. That probably gives an application-level context, which is fine for building a list. The view interface needs a queryOpenTypeSuccess method, and every implementer has to handle it. A test should check that a non-null resultData triggers both callbacks in order, and that null resultData triggers only fail.